When the H5 shell's main activity is destroyed, its web view helper stays registered on the EventBus. It keeps receiving routing events such as the "home" message for a page that is gone, and it holds the dead activity in memory. Destroying the screen should fully detach the helper. Separately, a malformed bridge "signal" call should get a clear error code (-1) rather than misbehaving.

Today WebViewTool registers itself on the EventBus so that a posted MessageEvent("home") becomes a routerSelect javascript call. Its destroy() only tears down the DWebView, so the registration outlives the activity. I am adding an unregister to destroy() and, while I am there, dismissing progressFirst if it is still showing, so no dialog is left attached to a finished window. Putting the unregister inside WebViewTool keeps registration and teardown in the same class. The alternative is to have each host activity unregister the tool itself, which would be easy to forget. I still need to confirm that the main activity's onDestroy actually calls webViewTool.destroy().

For the test, start() has to keep the ActivityController instead of discarding it after setup(). The routing test can then drive the real lifecycle: fetch the private webViewTool field with ReflectionHelpers, call screen.destroy(), and assert that EventBus no longer reports the tool as registered. That pins down the teardown through the real onDestroy path rather than through a direct call on the tool. In the bridge test I also want to cover a "signal" call with a bare "1" argument and a null callback. It should come back synchronously as code -1, like the unknown-method case, and must not throw.